The widget and fragment providers still expect the parent to be an ActivityComponent. That type no longer matches how the parent injector is typed. The mode-10 path should accept and cast to the activity injector type the rest of the code now uses, so the activity dependency is passed through correctly.

Today AudioPathWidgetProvider has a two-argument constructor that takes an AppComponent and an ActivityComponent, then delegates with mode fixed at 10. In the mode-10 branch it casts the parent androidInjector1 to ActivityComponent and hands that, along with the app component, to AudioPathWidgetInjectorForMode10. The activity-level type is being changed to ActivityInjector. That probably also applies to the constructor of AudioPathWidgetInjectorForMode10, which still needs a look. Keeping ActivityComponent here would leave the constructor signature and the cast out of step with that type. I am retyping both the constructor parameter and the cast, and DpadContactFragmentProvider gets the same change in its mode-11 branch.

I'm not changing the mode logic. The cast still throws ClassCastException when the parent is of another type, and I'm only rewording the comment to name the new type. Any caller that builds this provider with an ActivityComponent has to be updated. A test should build the provider with an ActivityInjector parent and check that mode 10 returns the mode-10 injector. It should also check that a mismatched parent still fails with ClassCastException.